The menus have two visible problems. The heading always says the main title in the options, replay and tutorials menus, when it should name the menu you are in. Only the pause and results screens get their own heading. Second, the title music starts only once, at startup. After you play a level and come back to the main menu, the level's sound stays loaded and the title music does not come back. Quitting from the pause menu should also always land on the main menu. Each menu should show its own heading, and returning to the main menu should bring back the title music.

Today the heading is a field, `title`. `showScreen`, `showPause` and `showResults` each set it, to `T_TITLE`, `T_PAUSED` and `T_RESULTS`. Paint draws `texts[title]`. Moving into the options, replay or tutorial submenus goes through `showMenu`, which never touches the field, so those submenus inherit `T_TITLE`. I could set the field in more places, but every path into a menu would have to remember to do it. It is simpler to work the heading out from `currentMenu` when painting. The result is `T_PAUSED`, `T_RESULTS`, `T_OPTIONS`, `T_REPLAY` or `T_TUTORIALS` when the current menu matches, and `T_TITLE` otherwise. That fallback covers the main menu, so the field can go.

For the music, `SlotCache.use(0)` is called once in `Display2` at startup, just before the first `showScreen(2)`. Nothing reselects sound 0 when a level ends. I'll move the call into `showScreen`, after `showMenu`, and put `SlotCache.releaseAll()` before it so the level's slots are dropped first. Then startup and every return to the main menu take the same path, and the call in `Display2` goes away so sound 0 isn't requested twice. I still need to check that `releaseAll` actually stops any level sound that is playing, not just that it frees the slots.

In the command handler, `T_QUIT` and `T_OK` currently share one branch. It calls `GameScreen.resetGame()` and then `showScreen(nextScreen)`. Quitting from pause should reset the game and always return to screen 2, the main menu, no matter what `nextScreen` holds. `T_OK` follows the results screen. By then `tickFrame` has already returned true and the game has been left, so it only needs `showScreen(nextScreen)`. Whether dropping `resetGame` for the results path is fully equivalent probably depends on what `tickFrame`'s exit does, and that deserves a quick look.

A test should check that each submenu paints its own heading text, and that pause and results still show theirs. It should check that quitting from pause lands on the main menu with the title heading. After a level, either quit or results-OK, sound 0 should be the active slot and the level's slots should be released. Startup should still play the title music exactly once.